The binding class for the search home fragment keeps thirteen stored click views under names like view7f080a29 and view7f0800fb. Those names say nothing about which widget they hold. Someone checking that the unbind list matches the constructor has to trace every assignment back to its findRequiredView call. The class comments already require those two lists to stay in step, so a wrong pairing is easy to miss. I want each stored view named after the widget it holds, so the pairing can be read at a glance. Behaviour must not change.

Today the constructor looks up each clickable widget, casts it onto the target fragment, and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onClick. There are thirteen such widgets: the seven "more" text views (person, group, collect, record, time, news, shop), the five buttons (time, record, contact, collect, news) and the ll_publish_time layout. unbind later walks those same fields, clears each listener and nulls the field. It does this without null checks, as the field comment warns.

The trouble is purely readability. The field names are hex-looking strings whose meaning is unclear, and the only way to tell which widget view7f0800ed holds is to find the line that assigns it, here view10 from R.id.bt_contact. The comment before the unbind block says the list must stay in step with the stored views set in the constructor. With opaque names, checking that by eye means cross-referencing thirteen pairs by hand. A typo that nulls one field twice and leaves another listener attached would look just like correct code.

I'm going to rename each field after the widget it holds: viewTvPersonMore, viewTvGroupMore, viewTvCollectMore, viewTvRecordMore, viewTvTimeMore, viewTvNewsMore, viewTvShopMore, viewBtTime, viewBtRecord, viewBtContact, viewBtCollect, viewBtNews and viewLlPublishTime. The suffix after the prefix mirrors the target field names the constructor already uses, such as tvPersonMore and btTime. That lets the eye pair them at once. One alternative is to drop the private fields and clear listeners through the target's own fields, like target.tvPersonMore. But the comments explain that these fields exist because unbind runs after the target's fields are nulled, so they have to stay. The other alternative is to add comments next to the opaque names. That would leave the unbind list just as hard to check, so renaming is the better fix.

The edit touches three places per field: the declaration, the single assignment in the constructor, and the two lines in unbind. I'll keep the declaration order, the lookup order, the listener bodies and the unbind order exactly as they are. Lookups run in source order and throw on a missing id, so reordering them could change which error is reported. The local variables view through view13 stay as they are; they are short-lived and only serve to pass the view along. Every stored field is still assigned in the constructor, so the no-null-check rule in unbind still holds. The fields are private and the file stands alone, so nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing before I finish.

Edge cases are few because nothing semantic moves. What matters is that every old name gets replaced everywhere. If one assignment were missed and its old field removed, the class would fail to compile, which is loud. The quiet failure would be swapping two names, for example storing view9 into viewBtTime. Then unbind would still clear both listeners, just under misleading names. So I'll check each rename against the R.id in the findRequiredView call right above it.

A test should bind the fragment and click each of the thirteen widgets to confirm onClick still fires once per debounced tap. It should then call unbind and assert that each of those views no longer has a click listener, and that a second unbind throws as the class intends. That pins down that the renamed stored fields and the unbind list still cover exactly the same views.